In the discussion list adapter, the "回复 <name> 的话" line is built in two places, for my replies and for others' replies. Both wrap the grey colouring of the parent user's name in an extra empty-name check that the neighbouring " 的话" span does not have. I want this text built the same simple way in both places. What users see must not change: the name stays grey, and an empty name still renders fine.

Today both branches make a SpannableString from getUserName(parentUser). They apply the grey ForegroundColorSpan from 0 to ssTUser.length() only when the length is above zero, then append the string to the content TextView. The guard matters only when the name is empty. In that case nothing visible is appended, so colouring it changes nothing on screen. The guard is just noise, and it differs from the " 的话" span code right after it. I'll set the span unconditionally in both the "me" and "other" branches so they match each other and the comment above, which says the name span covers the whole name.

The one edge case is a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. SpannableStringBuilder rejects those, but I believe plain SpannableString only checks that start and end lie within the text, so 0..0 on an empty string is accepted. That is probably the case, but I still need to confirm it against the Android versions the app targets before relying on it. The user lookup through findOne and the getUserName call stay as they are. A test should render a reply whose parent user's name is empty and assert there is no exception and the text reads "回复  的话". A second case with a normal name should check the name carries the grey_textcolor span across its full length.